The click handlers for the four video categories in VideoFragment (Basic English, Super Easy, Intermediate, Vocabulary and Pronunciation) give their lambda parameters misleading names. The context passed to the connectivity check is called `internet`, and the context passed to the offline toast is called `isConnected`, which reads like a boolean. Anyone skimming the handlers can misread what each value is. I want these parameters named so it is obvious they are just a Context. Behaviour must stay exactly the same: navigation, the toolbar title, the interstitial ad and the toast message should not change.

Each of the four category listeners follows the same pattern. It calls `context?.let`, checks `isInternetAvailable` with the resulting Context, and if that passes it invokes `updateVideosToolbar`, navigates through `VideoFragmentDirections` with the category string, and calls `showInterstitialAD`. Otherwise it calls `context?.let` again and shows the "Please check your internet connection" toast. The values are correct. Only the names are wrong. `internet` suggests a connectivity object and `isConnected` suggests a Boolean, but both are plain Context instances. The second name is actively misleading, because it sits in the branch where the device is not connected.

I'll rename every one of these lambda parameters to `ctx`, in all four handlers, so they read the same way. The inner `context?.let` in the else branch also gets `ctx`. That shadows the outer `ctx`, which Kotlin allows but flags with a warning. Both refer to the same fragment context, so the shadowing is harmless, even if it isn't elegant. The cleaner option is to drop the inner `context?.let` and pass the outer `ctx` straight to `showToast`, since the outer let already guarantees it is non-null. Restructuring the else branch goes further than a rename, though, and I want this change to stay a mechanical rename. Pulling the repeated listener body into a shared helper would also remove the duplication, but that is a larger refactor with its own risk and is out of scope here.

This is a local rename with no edge cases of its own. The only risk is missing one occurrence: renaming the declaration but not its use would fail to compile, not misbehave quietly. I need to check that each of the four handlers passes `ctx` to both `isInternetAvailable` and `showToast`. The strings passed to `updateVideosToolbar` and the navigation action stay exactly as they are.

Behaviour doesn't change, so no new test logic is required. If UI tests for this fragment exist, they should still pass unchanged: with connectivity, tapping each category navigates with the right title; without it, the toast appears.